Search results still deserialize their subject entries into the old `subject.SubjectItem` model. The subject detail screens and deal adapters now use the consolidated subject and product models in `app.deal.model`. The search bean should expose subjects in that same model, so search code and subject-screen code share one type and the old classes can be retired.

Today `BeanSearch` holds `List<SubjectItem> subjects`, with a getter and a setter, and imports `subject.SubjectItem`. Other places are moving to the newer types. `SubjectAdDetailActivity` and `SubjectActivityDetailActivity` now build `SpSubjectNode` rows carrying `SubjectInfo`. `DealSubOnlySpAdapter` uses `SingleProductDetail` in place of `SpItem2`. Any consumer that takes `getSubjects()` from search and passes it to that shared code would otherwise need a conversion, or would keep the old class alive. I switch the field, the getter, the setter and the import to `app.deal.model.SpSubjectNode` and leave the other fields as they are.

I keep the field name `subjects` so the serialized key still maps and JSON parsing stays intact. I still need to check that `SpSubjectNode` has fields compatible with what the search endpoint returns, and I need to find callers of `getSubjects`/`setSubjects` elsewhere, since their types must follow. A test should deserialize a sample search response and assert that `subjects` is populated as `SpSubjectNode` instances with the expected values.